The 2D point type behind door pivots, spine display pivots, navigation positions, tutorial finger points and chicken run targets is called PivotState. That name is misleading. The type is a general two-component vector with operations such as minus and normalizedOrZero, and it is used far beyond pivots. The codebase should call it a vector everywhere, so readers understand what it is and new code reaches for it naturally.

In DoorScene2, each door actor gets its pivot from a new PivotState built from unscaled coordinates multiplied by getHost().scale: 552 by 1030 for the first door, 594 by 1030 for the second, and 450 by 1147 for the single-door case. Nothing is wrong with these values. The problem is the type name. Elsewhere the same class is a subtraction target for chicken positions, a direction projector in ByMagnitudeComparator, and a static constant in PeckInteraction. Calling it a pivot state hides what it is. I'm renaming it project-wide to Vector2 instead of adding a vector subclass or alias, because two names for one concept would only spread the confusion.

In this file the change is only the constructor name. The arguments, the scale multiplication, the alignment values of 8 and 4, and the swing settings stay exactly as they are. The comments about unscaled units still hold. If DoorActor.pivot is typed as the old class it probably needs updating too, along with any casts such as those in SpineSkeletonLoader and MultiModeLoadTask. Those are checked casts, so any leftover reference to the old name in the project will break them. A test should pin the door pivot at scale 2 to 1104 by 2060, and the second door's to 1188 by 2060, to show the rename changes no behaviour.